The edit-account screen no longer builds. The shared edit widgets (the plain and simple text fields, the selection field), the currency selection dialog and the account screen state have all had parameters and properties renamed or dropped, and this screen still uses the old names. Other edit screens (budget, currency, category) are being moved to the same vocabulary. This screen needs the same treatment so the project compiles again. The name, balance, currency and icon fields, the currency dialog's confirm, dismiss and create flow, and the preview should all behave as before.

EditAccountScreen builds its form by hand. It has a TextFieldEditable for the name and a TextFieldEditableSimple for the balance. In a row below them sit two TextFieldSelection controls, one for currency and one for the purse icon. A CurrencySelectionDialog is gated by showCurrencyDialog. Every call still uses the old parameter names. The fields take valueSetter, isValidationError and mImeCallback. The selection fields take title, selectedValue, icon, onSelectClick, endPadding, selectedValueResourceId and iconSize. The dialog takes selectedCurrency, contentKey, onCreateNewSelected, onConfirm and onDismiss. Error flags read screenState.validationErrorFields. The shared components and the account state have moved on, and other edit screens are being switched to names like onValueChange, error, focusOnLaunch and visibleButtons. So this file is the one left behind, and it no longer compiles.

The mapping is mostly mechanical, but I have to get it right argument by argument. On both text fields, valueSetter becomes onValueChanged. On the balance field, isValidationError becomes isError. On the selection fields, title becomes label, selectedValue becomes value, and the arrow icon moves to trailingIcon. That frees icon for the drawable resource id that selectedValueResourceId used to carry. onSelectClick becomes onClicked and endPadding becomes screenPaddingEnd. On the dialog, selectedCurrency becomes currency, contentKey becomes key, onConfirm becomes onCurrencySelected and onDismiss becomes onDismissRequest. The create callback is now spelled onCreateCurrencyCLicked, with the odd capital L. I'll match it exactly rather than fix it here, because other callers probably use the same spelling. Every error lookup reads screenState.fields instead of validationErrorFields.

Some arguments simply go away: mImeCallback on both text fields and iconSize on the icon selector. The components no longer take them, so I drop them and don't add a substitute. The name field needs a closer look. The new TextFieldEditable call carries no error flag, so I remove isValidationError there. That means a Name validation error would no longer be highlighted on this field. Before I finish, I need to check whether the component shows errors some other way. If it doesn't, this is a visible regression to raise, not something to leave silently.

I'm keeping all the behaviour around these calls as it is. The name is still cut with take(255), and the rule state still gets its valueChanged and focused updates. clearFocus still runs before the currency dialog or the icon picker opens. currencyDialogIndex is still bumped and passed as the dialog key, so each opening gets a fresh key. The dialog still closes before it reports the choice with false, and dismiss still only closes it. I'm not restructuring this into the EditScreen item list that budget, currency and category use. That rewrite is a bigger change, and here the goal is only to compile against the new API.

The preview has to follow the state too. It now needs the renamed fields entry and the new accountIconIndex, which I set to null next to the existing accountIconResId. For the name and topBarTitle I use Textable.plain instead of the toPlainString extension, in line with the other screens. The currency comes from the shared preview helper in the list items package rather than MockHelper.mockCurrency. The toPlainString import is still needed, because the name field reads screenState.name.toPlainString().

For verification, I'd want a screenshot or UI test of the preview and of each error state. It should confirm that a Balance, Currency or Icon error from fields still highlights the matching control, and it should pin down what happens for a Name error. It should also cover the currency dialog: confirming closes it and calls onCurrencySelected with false, dismissing only closes it, and creating a new currency keeps it open. Finally, typing in the name still cuts the text at 255 characters.